JoinInfo treats joins as equal regardless of letter case, but it does not hash them the same way. Equal joins can therefore be missed when looked up in a HashSet or HashMap. Equal join descriptions should be found in hash-based collections the way equals already promises.

JoinInfo overrides equals to compare table names, column names, operator, the SQL92 flag and the outer-join type, ignoring case. The existing test pins that down: "Orders"/"Id" equals "ORDERS"/"id" with the same operator, flag and type. JoinInfo probably does not override hashCode yet, so the identity hash applies, and two equal infos land in different buckets. A HashSet containing one of them will then miss the other.

The fix lives in JoinInfo itself. hashCode has to fold case the same way equals does, with no exact-case comparison involved. It should combine tableFrom, tableTo, columnFrom, columnTo and operator with separators so adjacent fields cannot run into each other, and it should mix in outerJoin and isSQL92. In the test I add one assertion: a HashSet built from the mixed-case join contains the upper/lower-case variant. The existing assertNotEquals checks on outer type and flag stay unchanged.